The order-creation response only gives the order ID and platform ID. Checkout also has to know the base platform, whether the order falls in an offer period, and which promotion code it was created under. That lets the payment flow honour discounted or promotional purchases.

Right now OrderIdBean holds an order ID and a platformId with plain getters and setters. Nothing else from the create-order answer gets through. Once the server sends a base platform, an offer-period flag and the promotion the order belongs to, those values are dropped. I'll add basePlatformId, isOfferPeriod and a nested PaymentContext that carries promotionCode. The nesting follows the shape of the server payload and leaves room for more context fields later. PaymentContext has to implement Serializable like its parent, because the bean may get passed around as a Serializable. The boolean getter is isOfferPeriod() and the setter is setOfferPeriod(). With the field also named isOfferPeriod, mapping by property versus by field may differ, so the JSON key binding is worth checking.

paymentContext can be missing from the response, so callers have to handle null before reading promotionCode. The same round of work changes the request-side extras to maps, and that probably affects how promotion data gets sent back. The payment code that reads these fields still needs a look. A test should deserialize a sample response and check all three new fields, including the case where paymentContext is absent.